When several listeners are registered, each one compares the new micro-location against a different baseline. A listener notified earlier in the pass moves the stored location forward, so later listeners see a changed "previous" location and may miss an update or get an inconsistent pair. Every listener should get the same previous-to-new comparison in a single notification pass.

Right now notifyMicroLocationListeners walks the callbackFlags entries and builds a list for each listener. The list holds the field microLocation (if it is non-null) followed by newLocation. Whenever a listener is notified, because hasLocationChanged is true or the proximity-only flag is off, the code sets microLocation to newLocation right there inside the loop. That makes the result depend on order. The first listener sees the true previous location. Every later listener then sees newLocation compared against itself, so hasLocationChanged probably reports no change and they are skipped in proximity-only mode. The existing comment even describes this "whatever the previous notified listener left behind" behaviour.

My fix is to copy microLocation into a local lastLocation before the loop starts and use that copy for both the null check and the first list entry. The field still advances when a notification is sent, so the next pass compares against the newest location. I prefer this to moving the assignment after the loop, because the field should still only advance if someone was actually notified. I also need to update the comment. A test should register two listeners with the proximity-only flag on, change the location, and check that both listeners receive the same two-element list. It should also cover the case where microLocation starts out null, where each listener gets a single-element list.